When the app starts and finds the dictionary database unusable, because the device lacked room for it and it was deleted, the user gets no explanation. The app opens as usual while the dictionary can't work, so they can't tell why. On startup, such a device should show a dialog explaining that there is not enough storage, which the user can dismiss. It must not interfere with ordinary navigation: the bottom tabs (Home, Learn, Vocabulary, Grammar, More) should still each open their own screen. Both behaviours need tests.

Today the start already decides whether the dictionary database is usable, and HomeActivity has a `databaseValid` flag. But nothing in the `LaunchedEffect(navController)` block acts on it. That block only starts `observeNavigationRequests` and the state and link collectors. So on a full device the user lands on the home screen with a dictionary that can't work, and nothing explains why. The gap is only that no screen is shown for this state.

I'll have that same `LaunchedEffect` navigate to `InvalidDatabaseRoute.route` when `databaseValid` is false, before the observers start. I'll register the destination as a dialog in the explore graph, next to the no-internet and Play-services dialogs, and build it from the existing `ConfirmationDialog` with a title, a message and an OK button. Both confirm and dismiss call `navigateUp`, so the user returns to home. I prefer this to a separate activity or a one-off snackbar because the graph already hosts dialogs of this kind, and that keeps back handling consistent. The `invalid_database_title` and `invalid_database_msg` strings must exist in resources; I still need to check that they do and what the title says. Because the effect is keyed on `navController`, it probably runs again when the activity is recreated. The dialog could then reappear after rotation, which seems tolerable for a state this rare.

For the test, the class `init` registers generous `StatFs` stats for the data directory. The new test registers much smaller ones (1_000, 10, 10) before launching, so the start should judge the database unusable. The test then waits for the text "Not enough storage". That pins down that the route is actually reached at startup, not just registered in the graph.

I also want a test that the normal tabs still work, since the startup navigation touches the same nav controller. Offline, the web tabs only open the no-internet dialog. So the test gives the active network internet capability through `ShadowNetworkCapabilities`. It then clicks each of Learn, Vocabulary and Grammar. For each one it idles the main looper and walks the decor view tree with a small recursive helper until some `WebView` reports a `lastLoadedUrl` equal to the matching `AppUrls` value, with a generous wait. After that, More should show "Word of the day" and "Conjugation drill", and Home should bring back the `searchBar`.